The settle record binding still refers to the data binding library through single-letter names: the component type `android.databinding.e` and the call `b()` that registers the included title bar. These are unreadable and do not match the library's public API. The binding should use the real, descriptive library names so it reads and compiles like the other bindings.

Right now AbstractGroupSettleRecordBinding's constructor takes an `android.databinding.e` as its binding component. After assigning titleBar it calls `b(this.titleBar)`, and a comment describes that step in terms of `b()`. The sibling bindings are moving to the public names: DataBindingComponent, setContainedBinding, mapBindings, invalidateAll, and IncludedLayouts. The new GroupSettleDetailBinding already calls setContainedBinding right after it assigns titleBar. Leaving this class on the short names would make it the odd one out, and it would probably stop lining up with subclasses that pass a DataBindingComponent.

The change is a rename only. I switch the parameter type to the fully qualified android.databinding.DataBindingComponent and replace `b` with setContainedBinding. The call stays right after titleBar is assigned, so the included binding is registered before refreshLayout is assigned. I update the comment to match. The subclass that extends this class still needs a look for leftover short names such as the component type, mapBindings, or invalidateAll. A simple test is to build the binding over a real layout and confirm that invalidating the parent also rebinds the title bar.